The scanner example gives wrong results when it is run with a non-zero -Drotation, for example a portrait photo stored sideways. It passes the raw bitmap size as the upright preview and frame size. Rotated pictures should be handled the way the live preview would handle them, so they scan correctly.

Today the example decodes only the picture's bounds and builds a Size from outWidth and outHeight. It uses that same size for the ImageData and as the preview size passed to scanner.imageCaptured. It also builds the OutputTransform from it. The rotation is read inline from the "rotation" property and only goes into ImageData. So at 90 or 270 degrees the scanner is told the preview has the sensor's unrotated shape, when it should be upright with width and height swapped. Any mapping from the preview or transform back to the image then uses the wrong aspect, and results probably fall outside the frame or in the wrong place.

I read the rotation once. When rotation % 180 is not 0, I derive an upright size by swapping the dimensions. The preview and OutputTransform get the upright size, and ImageData keeps the raw size and the rotation. I leave the transform as an identity Matrix, because the upright size is the only thing that needs to change. A check should run a picture at 0 and at 90 degrees and confirm both give an answer before the 15-second deadline.